Four of the SDK wrapper classes have names that say nothing about their job: DeadLockOfficerPlastic, HandleNumberChairman, PersistenceHeTrace and StubRepeatedlyAssociation. Rename them after what they do: one-shot location, location tracking, Facebook event logging and Firebase event logging. Readers of the activity and the tests should be able to tell at a glance which SDK is in play.

The test base's clearSdkState runs before each test. It loops over a fixed array of SDK classes and resets every static, non-final field, so singletons such as the static instance, activity and eventLogger don't leak between tests. That array names classes directly, so renaming the four wrappers to OneShotLocation, LocationTracker, FacebookEvents and FirebaseEvents means updating the array too. The array also keeps ControlProtocolHostMove and UncheckedFleeRapidly, which I'm not renaming. If a class ever drops out of the array, its statics would survive across tests and the tests would quietly depend on each other.

I'm renaming and moving the classes themselves and leaving method names like historySaveDialogue alone, which keeps this a pure rename. The activity's sdkClasses array and onCreate init calls need the same rename, as do the analytics, location and activity tests, including OneShotLocation.LOCATION_CODE. All existing tests should still pass with only the class renames in them, and that is what confirms behaviour didn't move.